On the Backtests screen, clearing the date field crashes the date listener, and it still leaves Get Results usable. The sport lookup also asks for a sport named "Sport", which is probably not the real sport name, so nothing is found. Clearing the date should disable Get Results, and lookups should use the actual soccer sport.

The date listener calls newValue.isAfter(LocalDate.now()) and never checks for null. A DatePicker reports null when the field is cleared, so the listener throws and getResults keeps whatever disabled state it had. I'll treat a null date like a future date and disable the button. The existing rule stays the same: only past or current dates can fetch results. That is also what the code already assumes further on, where it reads the date value to build queries.

The cached sport id falls back to getSportId("Sport"). "Sport" looks like a placeholder rather than a stored name, so mSportId probably stays non-positive and gets looked up again on every call. The soccer test data suggests the real name is "soccer", and PastResultsController makes the same swap. I'll change the string in place rather than add a constant, because the other call sites still need a look. A test should check that clearing the date disables getResults without throwing, and that the sport id resolves to a positive value against the test database.